Several screens in the app still use names for their download tasks and locals that say nothing, or the wrong thing. In the closest-departments list, the background task that fetches nearby departments is called DownloadJSONmenu, as if it loaded a menu. The downloaded text is held in a variable called script, and each parsed department is held in a variable called temp. Anyone reading or changing this code has to work out what these names refer to. The names should say what the data is, and the behaviour of the list should stay exactly as it is.

Today the fragment checks app.getCurrentLocation(). When a location is known, it starts an AsyncTask named DownloadJSONmenu. That task calls app.downloadUrl with Constants.MAPSJSON, passing latitude as maps_google_x and longitude as maps_google_y. The result goes into a local named script, which is parsed into loadedItems as a JSONArray. The adapter then builds a SingleRow per item into a local called temp. It tags the row with it and fills textView4, textView3 and textView33 from iestade, adrese and attalums. None of these names describes the data: the task loads departments, not a menu, the string is a JSON response, not a script, and temp is a department record.

I'm doing a pure rename inside this file. The task class becomes DownloadDepartments, script becomes response, and temp becomes department. The class is private, so the only other reference to update is where onActivityCreated, or wherever the start-up check lives, creates it. The locals are confined to their methods. I'll leave the Latvian field names on SingleRow (iestade, adrese, attalums) and the view variables such as iestade_teksts alone. SingleRow is probably used from other files, and renaming its fields would widen the change beyond what this cleanup intends. The same pass renames vaguely named download tasks in the other fragments to DownloadReportFiles and DownloadUserData, so the naming style stays consistent across screens.

The edge cases must behave exactly as before. When the JSON parse or the download fails, loadedItems stays null and getCount reports zero rows. When a record is missing a field, the optString fallback still builds a row with that field empty. The click handler reads the address from the row's tag rather than from the local variable, so renaming the local cannot change what a click does. With no location, no task starts and the list stays empty. None of this logic is touched.

No behaviour changes, so the main check is that the project compiles, with every occurrence of the old identifiers replaced. A test would mainly pin down two things. A mocked JSON array should produce rows whose text views and tags match the title, address and distance fields. A record missing a field should still yield a row, and an invalid response should give an empty list.